The 投组交易 (portfolio trade) screen has no test showing that, when the gateway is ticking the way run.sh starts it, each portfolio in its account-distribution tree gets a positive asset value. We want this covered. For 组合一 in particular, the portfolio's available cash should equal the sum of the available cash of the accounts listed under it, and its asset amount should be more than that cash because it also counts the value of its 600000 holding. Without a test, a break in tick-driven valuation on this screen would go unnoticed.

PortfolioJobsTest already checks that the screen's portfolios end up with available cash of 1,000,000 each, but nothing checks the asset figure that depends on live market ticks. To drive those ticks I need the fixture's gateway. WorkbenchFixture keeps gateway private, so I am making it public, and I will call wb.book.pushEvery(wb.gateway, 500) to get a ScheduledExecutorService that pushes the book periodically. That matches what run.sh starts better than pushing a single snapshot, because the screen may miss an early push before it subscribes.

The test opens PortfolioTradePart under "投组交易". It reads the root's children from trade.model.getAccDisModel() on the FX thread, using a copied list so iteration does not race the UI. It waits until every row's getAssetAmt() is greater than 0. The executor has to be shut down in a finally block so it does not leak into other tests, even when waitFor times out. After that, I repeat the positive-asset check as a real assertion.

For 组合一, I find the row by name. The portfolio's available cash should equal the sum of getAcc().getAvailable() over its child account rows. The asset amount should be strictly greater than the available cash, which proves the 600000 position's value is counted and not just cash. Exact double equality should hold if the portfolio's figure is computed as the same sum. That is worth confirming, along with whether 组合一 really holds 600000 in the fixture data.